CategoryMainFragment is hard to read and maintain because it calls and overrides framework methods through short, unclear names: e, z, i and B for lifecycle callbacks, p and n for the host activity and context, and a or f on RecyclerView, AppBarLayout and the layout manager. Comments even point readers to "B()". The fragment should use the standard, descriptive Fragment, RecyclerView, GridLayoutManager and AppBarLayout method names. Its behaviour must stay exactly as it is, so that lifecycle handling, visibility tracking, spacing and dialogs are clear to anyone reading or changing it. The sibling fragments need the same treatment.

Right now the fragment overrides e(boolean) for the visibility hint, z() for resume, i() for stop and B() for teardown. It reaches its host through p() and n(). On views it calls parent.f(view), appBarLayout.a(...), picRecycler.a(...) twice and layoutManager.p() and r(). A reader has to know by heart which callback each letter is. The comments in initAdapter make this worse by saying that "B() removes this registration" and that a late load must not run "after B()".

Each name maps directly to one standard member. The @Override methods become setUserVisibleHint, onResume, onStop and onDestroy, and every super call is renamed with its override so the parent logic still runs. p() becomes getActivity() and n() becomes getContext(). In showRateDialogIfNeeded, p().f() becomes getActivity().getSupportFragmentManager() and dialog.a(...) becomes dialog.show(..., ""). In getItemOffsets, parent.f(view) becomes getChildAdapterPosition. The visible-range helper calls findFirstVisibleItemPosition and findLastVisibleItemPosition. I considered a wrapper layer or helper methods that hide the letters, but that only moves the unclear names somewhere else. Renaming in place is the honest fix, and it keeps every call site readable on its own.

The overloaded "a" needs care, because the same letter means different things depending on the argument. On picRecycler, the call taking GridSpacingItemDecoration is addItemDecoration, and the one taking an anonymous OnScrollListener is addOnScrollListener. On appBarLayout, the call taking AppBarStateChangeListener is addOnOffsetChangedListener. I decide each one from the argument's type, not from its position in the file. The sibling fragments show one more trap: a lone "b" taking a decoration means removeItemDecoration there. So I can't assume every single letter always maps to the same member.

Behaviour must not move. onDestroy still sets viewDestroyed before anything else, so an initAdapter that runs later returns at once. After that it destroys the banner and tagRecycler when they are non-null, unregisters "auto_refresh_data_changed", and only then calls super. onResume still increments resumeCount and refreshes the banner only when the count is above 1. onStop still logs the picture-show batch and clears preloadedIds. The rate dialog still appears only on an exact match of the completed count, only when the shared-prefs flag is false, and only while getActivity() is non-null. The comments that mention B() change to onDestroy() so they stay true.

This is not limited to one file. LevelFragment, MyArtFragment and DailyFragment use the same letters for the same members, including onCreate and onCreateView overrides written as "a", and the comments in LevelFragment and MyArtFragment also refer to B(). They are renamed the same way, and any other fragment with this pattern probably needs a look too. I keep each rename limited to the letter's role in that class and don't rename blindly across the project.

A test should prove that the renamed overrides are real lifecycle hooks. Driving the fragment through a resume, stop and destroy should increment resumeCount, refresh the banner only from the second resume on, clear preloadedIds on stop, and unregister the data-change observer on destroy. It should also check that an initAdapter call after destroy does nothing. Toggling setUserVisibleHint should update the visible field. For the grid, the item decoration should produce the same offsets for known adapter positions. The rate dialog should be shown through the activity's support fragment manager when the completed count matches.